AppBottomSheet's signature takes its lambda parameters as opaque project-local types: ComposeNodeFactory for onDismissRequest, sv3 for dragHandle and windowInsets, and ComposeFunction3 for content. These names say nothing about what they are, and they do not line up with the types the restart callbacks in the project use. AppBottomSheet's lambda parameters should instead be declared with the standard Kotlin function interfaces: a no-argument function, two-argument composable slots, and a three-argument content lambda. Callers and readers can then see what each parameter is, and the callback classes can pass their captured values straight through without mismatched types.

Right now AppBottomSheet declares onDismissRequest as ComposeNodeFactory, dragHandle and windowInsets as sv3, and content as ComposeFunction3. Inside the body, the locals dragHandle1 and windowInsets1 are also sv3. Its callers are being moved to the standard types. ModalBottomSheetComposable in particular now stores Function0, Function2 and Function3 fields and hands them directly to AppBottomSheet. So unless the signature moves too, those calls will not line up. The odd names, sv3 especially, are unclear types that only obscure what the slots mean.

I will switch the parameters to kotlin.jvm.functions.Function0, Function2 and Function3, matching their arity: dismiss takes nothing, the composable slots take a Composer and a changed int, and content also takes a receiver scope. I will retype the two locals the same way and add the three imports. I will not wrap the old types in adapters. That would keep two parallel function hierarchies alive, and the neighbouring classes are already dropping theirs. The null checks through getClass() on onDismissRequest and content stay as they are. The changed/defaultFlags bit logic is untouched, because only the declared types change.

Other call sites of AppBottomSheet probably need a look so they pass standard function types, and any place still referencing sv3 or ComposeNodeFactory for these slots should be checked. A test should call AppBottomSheet through ModalBottomSheetComposable.invoke with plain Kotlin lambdas. It should confirm that the sheet renders and that dismissal calls the Function0, and that omitting dragHandle via defaultFlags still falls back to the default handle.